The network module's provider factories, including NetworkModule_ProvideFirmsServiceFactory and its siblings for chat, geo, GIS RM, docs and validation services, depend on types from an `et` package named d_2, g_2 and h_2. These names say nothing about their role, which makes the injection wiring hard to read, review and maintain. The factories should instead depend directly on the standard Dagger runtime contracts for factories, providers and the null check on provided values. Their behaviour and public static API should stay the same, apart from the parameter type of create().

Right now NetworkModule_ProvideFirmsServiceFactory implements d_2<ApiFirmsService> and keeps an h_2<ApiServiceFactory>. Its static provideFirmsService passes the module's result through g_2.e. From how each is used, d_2 acts as the factory interface, h_2 as the provider, and g_2.e as the non-null guard on a @Provides result. Those meanings are only implied by usage, and that is the whole problem. Anyone reading this class has to work them out before they understand the wiring.

I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, because those are the types this generated-style code already follows. I won't add local aliases or wrapper types. That would keep an extra layer of indirection.

The structure stays as it is: the private constructor, the create() entry point and the two held fields. Only the declared types and the null-check call change. One thing needs care. checkNotNullFromProvides has to keep rejecting a null from module.provideFirmsService, as g_2.e probably did. I still need to check that g_2.e had no other behaviour.

The same swap applies to every NetworkModule_* factory in this package. The component that calls create() must then pass Provider instances, so its code needs a look as well.

Tests should pin down three things. First, get() delegates to the module with the provided ApiServiceFactory. Second, a null from the module throws. Third, create() accepts a dagger Provider.